When the VPN permission has not been granted, tapping the quick-settings tile silently does nothing. The user gets no feedback and has no path forward. What is wanted is that the tap opens the app through the notification panel, so the user can grant the permission there. The tile test should prove this by checking that a tap without permission launches the main activity and still does not connect.

Right now the tile test sets a non-null prepare result on ShadowVpnService so the permission counts as missing. It then calls onClick on TorrivoVpnTileService, idles for a fixed stretch with a condition that never becomes true, and only asserts that permissionGranted stays false. That pins down "no connection", but it says nothing about what the user sees. The behaviour wanted is that the tile opens MainActivity through the panel, and the test has to express that.

On a device the system's tile host binds the tile and hands it an IQSService. TileService's PendingIntent activity-launch call goes through that binder as startActivity with that PendingIntent. Under Robolectric nothing binds the tile, so that field is probably null and nothing could be observed. I plan to put a dynamic Proxy implementing IQSService into the tile's mService field with ReflectionHelpers. It records the PendingIntent passed as the second argument of startActivity and returns null for every other call. I prefer this over checking the shadow application's next started activity, because the panel path does not go through Context.startActivity.

The fixed-duration idle becomes idleUntil on the recorded list being non-empty. The test then asserts that exactly one PendingIntent was captured, reads its saved intent through the shadow, and checks that the component class is MainActivity. The existing check that permissionGranted stays false remains. The service code itself also still needs a look, to confirm it calls the PendingIntent overload of startActivityAndCollapse rather than the Intent one, or the proxy will record nothing.